The view bindings look up their required children through an unclearly named helper, `t1.a_2.a`, and then cast the result by hand. We want them to use the standard AndroidX view-binding lookup instead. That makes the bindings readable and lets them rely on a documented library call rather than an opaque one.

In `ButtonPanelBinding.bind`, each of the three buttons (`R.id.button1` through `button3`) is fetched with `t1.a_2.a(rootView, id)` and cast to `AppCompatButton`. A null result breaks out of the `missingId` block, and the scroll view is the root, so it needs no lookup. `ViewBindings.findChildViewById` is generic over the return type. Assigning its result to the `AppCompatButton` local lets the compiler infer the type, so the explicit cast can go. The null checks and the `missingId` flow stay as they are, and a view of the wrong type still fails with a ClassCastException at the assignment.

This file refers to `t1.a_2` by its fully qualified name, so there is no `a_2` import to drop here. I only need to add the `androidx.viewbinding.ViewBindings` import. The other binding classes need the same swap, and where they import `t1.a_2`, that import has to go. Whether `t1.a_2` has any callers left afterwards still needs a look. A test should check that binding still succeeds when all ids are present, and that the same missing id is reported as before.